The file viewer still relies on the app's own copy of the pinch-zoom image view. That copy should go in favour of the shared image-zoom library that other screens use as well. Separately, opening a content in the viewer leaves no record in the usage log, so we cannot tell which items people actually looked at, or when.

FileViewActivity imports ImageViewTouch and ImageViewTouchBase from the app's own imageviewtouch package. The image-picking screen does the same, and both are moving to it.sephiroth.android.library.imagezoom. Since the class names match, I only need to swap the imports. The calls made against these types still need a check to confirm the library exposes the same methods and display-type constants, and the layouts that name the view class probably need the new package too.

For logging, onCreate already reads contentId from EXTRA_CONTENT_ID and resets isContentShown. Right after that I call shairApp.writeLogViewingBegin(contentId). I log in onCreate, not on every resume, so that one open produces one begin entry. The matching end entry belongs in MainActivity when it regains focus, which keeps begin and end in separate places. I still need to check that MainActivity actually writes the end, and what happens if the extra is missing and contentId is null. A test should open the viewer for a known ContentId and confirm that exactly one begin entry with that id appears in the log.